In the fans list, pulling to refresh when the server now returns no fans still leaves the old rows on screen, and the empty view does not take their place. Later paging can also carry on from a stale page. Separately, tapping the call button on a row changes which row a later follow/unfollow response updates. The list should show the empty state correctly after a refresh and only update the row whose follow was tapped.

Right now the child-click listener sets currentPosition for every child click. That includes the call button, which only asks the presenter for the user status. addWatchSuccess then updates the row at currentPosition when the server answers. So if I tap follow on one row and then the call button on another before the response arrives, the follow state lands on the wrong row. I move the assignment into the watch_tv case. That way only a follow tap records the row. targetId still has to be set for every click, because the video call path needs it.

noFans, on a refresh or the first load (isLoaMore false), only sets the empty view. The adapter keeps its old data, so the empty view never appears and the previous fans stay visible. I clear the data with setNewData(null) before setting the empty view. I also reset pageNo to 1 so the next load starts from the first page. Probably refresh already sets pageNo, but resetting it here keeps the empty state consistent. An empty load-more page still leaves the current rows alone. The gift income list has the same problem on an empty refresh page, so it gets the same clearing. A test should check that an empty refresh empties the adapter and resets pageNo. It should also check that a call-button click between a follow tap and its response does not move the updated row.